IMA ads in the video view misbehave when a second ad request comes in while an earlier one is still loading or on screen. The ad container can get added to the layout twice. The replaced ads manager is never released. A superseded VAST fetch still fires its ad. If the new tag fails, the view keeps reporting an ad as shown even though content resumes. Turning IMA on with setUseIMALibs(true) after a view is built does nothing for that view. Post-roll can also fire when the duration is not a real positive value. All of these should behave sensibly.

Today the view reads USE_IMA_LIBS once in its constructor and calls initIMA() only if it is set. setUseIMALibs only flips the static field, and its comment says outright that it does not create IMA objects for views already built. A view constructed with the flag off and switched on later therefore has no SDK factory or loader, and setAdsIMA has nothing to work with. The fix belongs in setUseIMALibs itself. When called with true, and this view's mSdkFactory is still null, it runs initIMA(). I keep it additive: switching off tears nothing down, and views that already have their objects are left alone. The constructor comment needs updating to say this.

The repeated-request problems share one root: every path assumes it is the only request. setAdsIMA, and the handler runnable posted after the Adtima fetch, both call rootView.addView(mAdUiContainer) whenever the container and root view exist. If the container is still attached from a running ad, adding a child that already has a parent fails. I guard both places with mAdUiContainer.getParent() == null so a container already shown stays where it is. In onAdsManagerLoaded the field mAdsManager is simply overwritten, which leaves the old manager alive with this view still registered as its error and event listener. Destroying the previous manager before assigning the new one releases it.

The fetch thread has a plain mistake. Where a new URL arrives while the old thread is alive, the code calls thread.isInterrupted(), which only asks a question and changes nothing. Then it drops the reference, so the old fetch runs on and later posts its own requestAds. Calling interrupt() is what was intended. The thread's body also has to notice it, though, because blocking network reads probably won't react to the flag. So after the VAST tag is parsed, and before anything is posted to mHandler, the thread checks Thread.currentThread().isInterrupted() and returns if it was replaced.

onAdError already resumes content, but it leaves mIsAdDisplayed as it was. When a second tag fails while the first ad was showing, the flag stays true. Anything that reads it, probably isShowAds(), keeps claiming an ad is up while the content plays. Clearing mIsAdDisplayed before resumeVideo() keeps the state consistent with what the user sees. I set it on every error, since after an error no ad is considered shown regardless of which request failed.

The post-roll check compares against C.TIME_UNSET only. A duration that is zero or otherwise not positive passes that check, and a current position at or above it would fire the post-roll at the very start. Requiring player.getDuration() > 0 covers TIME_UNSET and those other non-meaningful values in one condition, and the comment about never firing while the duration is unknown then holds.

Tests should pin down two of these. One plays an inline VAST ad with a long duration, confirms isShowAds() becomes true, then requests a missing tag. It expects rootView's child count to return to its baseline, isShowAds() to be false, and the player to reach a ready-or-later state. The other sets USE_IMA_LIBS to false, builds a fresh view, calls setUseIMALibs(true), attaches it and a player, and checks that a normal VAST URL runs an ad to completion. The destroy of the old manager and the interrupt path are harder to observe, and neither test reaches them: the first test's second request goes straight to requestAds and fails to load.